The login subviews still read the saved-user list through a field named `users`. The account-list type now exposes those entries as `accounts`, so the user-list login screen fails to compile. It should again show, or hide, the saved-account picker from that list.

In this subview, `hasUsers()` casts `data` to `UserLoginSubview.UserLoginData`. It is true only when data and `userList` are non-null and `userList.users` is not empty. `collectUsers` then copies that same collection into the caller's list. The account-list type now calls its collection `accounts`, so both reads of `users` fail. The fix is to point both at `userList.accounts` and keep the null guards and the empty check unchanged. Because the rename happens on the data class, I follow it here rather than adding a `users` accessor back onto that class, which would leave two names for one collection.

The same pattern sits in `UserLoginSubview`, and it needs the same rename. `UserListLoginView` moves to `accounts`, `getRegularUserId()` and `getLastLoginTime`. I should search for any other readers of the old names. A test should pin down four cases: `hasUsers()` is false for null data, a null list and an empty list, and `collectUsers` adds exactly the entries in `accounts`.